The event bus calls across the app don't match the greenrobot EventBus API. This file posts queue moves, queue removals, episode clicks and album-art clicks through calls like EventBus.a().c(...), which are not the library's methods. Other files use a different mix of letters. Every post should go through the library's documented default instance so these adapter events keep reaching their subscribers and the code reads and compiles consistently.

In NowPlayingSectionAdapter, four places hand events to the bus: the move handler posts QueueItemMoveEvent with the episode id and target index, the swipe handler posts QueueItemRemovedEvent with the removed position, and the view holder's click handlers post EpisodeClickEvent and EpisodeArtClickEvent. Each one goes through EventBus.a().c(...). It is unclear what a() and c() are meant to be. Elsewhere the same bus appears as EventBus.c().a(...), getDefault().a(...), or c_2.a().c(...), so the letters mean different things in different files. The library's real surface is EventBus.getDefault() plus post, register and unregister, so I'll switch each call to getDefault().post(...). The event objects and their arguments stay exactly as they are.

I'm not renaming anything else in this file, such as viewHolder.g(), b(from, to) or e(removedPosition). That is separate work and would widen the change. The same substitution has to land in the sibling adapters, fragments and callbacks so every call site agrees, including register/unregister in ExploreFragment. Because the delivery path is the same, subscribers should see no difference. A test should check that moving, swiping and clicking a row each post the expected event type with the right id and position to the default bus.